The user-info table rows no longer build because the shared table-cell component's parameters have been renamed and reorganised as part of a wider naming cleanup. The label and value cells should be brought in line so the table compiles and renders as before: labels in label colour, values in value colour, addresses up to three lines.

Each row currently builds two TableCell calls. The label cell takes `style`, a label colour, weight 0.3f and `isLast = false`. The value cell takes `style`, a value colour, weight 0.7f, `softWrap = true`, `isLast = true`, and `maxLines` of 3 when `infoType` is "Address", otherwise 1. The cell's API now uses `textStyle` instead of `style`, and expresses state through `enabled` and `selected` rather than `isLast` and `softWrap`. The same renaming is happening elsewhere, for example `leftTxt` to `leftText` on TextViewBoxLeftAndRightText and lowercase composables becoming `ItemCard`. So I follow the new names rather than keep a local wrapper around the old ones.

I map the label cell to `enabled = false`. The value cell gets `enabled = true` and `selected = true`, so the label/value distinction carries over. The exact meaning of these flags is probably defined inside TableCell, and I still need to check it there. With `softWrap` gone, I must confirm TableCell wraps by default. Otherwise the three-line address limit does nothing. A test should check that an address value spans up to three lines, other values stay on one line, and each cell keeps its colour and weight.